Deleting a page from the crop screen has no test today. With two pictures taken, pressing delete and confirming in the dialog should leave exactly one page. It should be left in the selection, in storage and in the pager, so a regression here is caught.

The crop screen (DraroTraActivity) takes pages shot by the camera flow, and the existing tests in CameraScanTest check that two shots show up as two pages. Nothing checks the delete path. The delete button opens the loading dialog. Only confirming with its txtOk button should remove the current page. The removal probably has to reach several places: the activity's selectedPages, the pages stored for the intent that opened the screen, and pageAdapter.fragments. If any one of these is left stale, the UI and the data disagree.

I'll add one test that reuses the shoot and started helpers with two pictures. It builds the activity from the captured intent and waits for both pages. Then it clicks delete, asserts the dialog is showing, and confirms. The work is probably asynchronous, so I'll poll with until until both selectedPages and storedPages(toCrop) drop to one. Then I'll assert the adapter holds one fragment. Asserting the dialog first pins down that delete opens the dialog, not that deletion is gated on confirmation.